The Santa animation dialog is still built the old way, as a platform dialog. It sets up its content in onCreate with a Bundle and sizes itself through Window and WindowManager layout params. The other game dialogs now go through the shared LMDialog component, so this one should match them. It should still show the Santa frame animation full-screen-width and at full height.

Right now SantaAnimDialog calls super(null, 0), inflates R.layout.dialog_santa_anim in onCreate, and then finds the santa_container ImageView. It sets the santa_animation drawable on that view and casts the drawable to AnimationDrawable. Last, it edits the window attributes so the width is DimenUtils.getScreenWidth() and the height is MATCH_PARENT. GameBaseDialog is moving to a model where the subclass returns a Showable from createDialog(Context) and does its view wiring in onAttached. That means the old constructor signature, onCreate and direct getWindow() access no longer fit. I want to follow the same shape the card, tribe war and mask dialogs use, so every dialog is built one way. I won't keep a window-attribute workaround that is unique to this class.

I will build the dialog with LMDialog.Builder and the same layout, and move the view lookup and drawable setup into onAttached. The sizing becomes getParams().setLayout(screenWidth, -1), since -1 stands for match-parent just as the old MATCH_PARENT did. The constructor becomes super(null). The unused Bundle, Window and WindowManager imports go, and Context, LMDialog and Showable come in. The rest of the class still references animationDrawable, probably to start and stop it, and it should keep working, because the drawable is now assigned in onAttached. I still need to check that onAttached runs before any code that starts the animation. A test should confirm that the dialog attaches with the Santa layout, that the animation drawable is non-null, and that the layout params carry the screen width with a height of -1.